The web view activity passes the URL and toolbar flag to its fragment through hand-typed string keys, "target_url" and "isShowToolbar". These are written again in several places. A typo on either side would quietly drop the value, giving a blank page or the wrong toolbar state. The keys should come from one shared definition on the fragment side, so the activity and the fragment cannot drift apart.

Right now BaseWebViewActivity repeats the literals "target_url" and "isShowToolbar" in two places. In openUrl it writes them into the Intent. In onCreate it reads them back from the Intent and copies them into the fragment's arguments Bundle. BaseWebViewFragment probably reads the same literals from its arguments, so the contract between the two classes rests on matching strings. I'll reference TARGET_URL and IS_SHOW_TOOLBAR on BaseWebViewFragment in all six spots. The fragment is the consumer of those arguments, so it is the natural owner of the keys. The same cleanup is happening elsewhere: the auth op code, SDK version checks and shared-element status strings are all moving to named constants.

The fragment companion has to hold these constants with the same values as before. Other callers probably build Intents with the raw strings, and I still need to check whether any subclass or deep link does. The defaults stay as they are: an empty URL when the extra is missing, and true for the toolbar. A test should confirm that openUrl's extras arrive in the fragment arguments unchanged.